Editing a bookmark needs to know which folder, if any, already lists the site, but there is no shared way to look up the folders that still exist. Callers in Kotlin and Java need one ordered lookup that skips deleted folders.

Today `RecentSites` only carries instance behaviour, such as `touch()`, which bumps `updatedAt` and clears `synced`. Nothing gives the set of live folders, so code like the editor's folder handling has no single place to ask. I want a static query on the class itself, using the `defaultRealm` it already imports. It filters `deleted` to false, so soft-deleted folders never come back, and sorts by `createAt` so that results are oldest first. `@JvmStatic` keeps it callable from the Java listeners without going through `Companion`.

The ordering matters because `Site.findFolder()` takes the first folder whose `getSiteNames()` contains the host. If a site sits in several folders, the oldest one wins every time. The result is live `RealmResults`, so it must run on a thread that owns the realm. I still need to confirm that "deleted" and "createAt" match the stored field names, since `@RealmField` can rename them. A test should check three things: a deleted folder is excluded, the folders come back oldest first, and `findFolder` returns the oldest folder that matches, or null when none does.